The masked phone field does not reliably produce the right formatted number while digits are typed. Re-applying the mask when the country code changes can disturb the text. A deletion can also keep affecting later edits, so characters may be trimmed unexpectedly. Typing 79161234567 should show "+7 (916) 123-45-67", and 380501234567 should show "+380 (501) 234-56-7".

Today `notifyReset` always calls `view.setText(text)`, even when the view already shows that exact text. `afterTextChanged` runs the mask whenever it is not already formatting. It then replaces the whole Editable and moves the selection to the end, even when the formatted result is identical. That identical replace still goes through the text-change callbacks of other listeners, probably including the phone watchers. The second problem is `deletedAt`: once a deletion sets it, nothing clears it. Any later formatting pass whose result equals `current` therefore trims a character at that stale position. A reset with unchanged text after a deletion is one such pass.

I will move the formatting into a private `format(Editable)`. `afterTextChanged` calls it when not already formatting. `notifyReset` calls it directly on the shown Editable when the text matches, and calls `setText` only otherwise. `format` clears `deletedAt` after using it. It writes back only when the masked text actually differs, so the guard flag and cursor move apply only to a real change. Checking for equality seems simpler than suppressing watchers around `setText`. A Robolectric test should type digits one at a time and pin both the Russian and the Ukrainian formats, plus `unformattedText`.